ContainerView carries a pile of flags and fields that nothing in the diagram code ever reads back. These are the anchor object, focusable, drawable, interactive and deletable, plus the getAttached accessor. Each has its own field and getter, which bloats the class and suggests behaviour that does not exist. The same pattern shows up in other figure classes. I want these write-only properties trimmed so the class only holds state that is actually consulted. Callers that still set these values must keep compiling and must not lose the information.

Today ContainerView keeps a dedicated field for each of anchor, focusable, drawable, interactive and deletable. Each has a setter and a getter, and getAttached hands out the attached list. As far as I can tell the getters are never consulted. That probably holds for getAttached, getAnchor, isFocusable, isDrawable, isInteractive and isDeletable, and I still need to confirm it by searching every caller. setAnchor does one real thing: when the anchor is a Point2D it calls setLocation. Otherwise it only stores the object.

I can't just delete the setters, because call sites still invoke setFocusable, setDrawable and the others, and I don't want to touch all of them now. The class already has a style map, a LinkedHashMap from String to Object. So I'll keep each setter but make it write into style under a key named after the property, and drop the field and getter. For setAnchor, the Point2D branch keeps calling setLocation. Any other anchor goes into style under "anchor", so a non-point anchor is still recorded. A point anchor is no longer kept anywhere beyond the location it sets. That is fine if nothing reads it, but I should check. A null anchor now ends up in style as a null value, which LinkedHashMap allows.

The same cleanup applies in subclasses. BlockNodeBase's needsUpdate and CreateButton's mouseButton and dropDown move to putStyle, and their getters go. Removing the public getters is a break for anything outside that called them, so the search has to cover the whole project. A test should check that setAnchor with a Point2D still moves the figure. It should also check that each converted setter leaves the expected key and value in style.